When the device rotates or the configuration otherwise changes while the permission fragment is alive, the video permission request starts again. The user may get asked twice or the listener may fire more than once. The check should run only once per fragment instance.

Right now onCreateView calls PermissionVideoFragmentPermissionsDispatcher.handleGrantedWithPermissionCheck(this) every time it runs. The fragment has no UI, since the base Fragment returns null, so onCreateView is only a hook for starting the request. After a configuration change, onCreateView runs again on the same instance. The comment I'm attaching to the new field assumes the instance is retained, which I still need to confirm. If it is, the dispatcher fires a second time, possibly while the first system dialog is still pending.

My plan is a boolean member, checkStarted, that I set before dispatching and test on every onCreateView. That gives one request per instance. I'm keeping it a plain field rather than saving it in the Bundle because the intent is instance lifetime, on the assumption that the fragment is retained. If the fragment turns out not to be retained, a recreated instance starts with the flag false and asks again. That looks acceptable, but the retain setting deserves a check. A test should rotate the device during a pending request and assert that the dispatcher and listener are each invoked only once.